The logging calls across the SDK use terse single-letter methods on LuckyDogLogger (d, i, w, e), which read poorly next to the rest of the codebase that is being moved to descriptive names. The cookie interceptor is one of the places that still uses them, both in its cold-time and block checks and in its request-rewriting path. The logger calls there should use the descriptive level names instead, with the same tags, messages and levels, so that the code reads consistently and there is one naming convention for logging across the SDK.

The interceptor logs through LuckyDogLogger in several places, always with the tag "LuckyDogCookieInterceptor". isNeedBlockReqByPath logs its path and result at debug level with d. isCurPathInColdTime logs the matched coldTime, lastReqTimeOnPath, currentTime and its final result at info level with i. getCommonJson logs a caught throwable with e. The body-rewriting path logs the original body with i, a JSONException message with w, the final url with i, and a failure with e. Its finally block logs each failed close of bos, byteArrayInputStream, byteArrayOutputStream and gis with e.

The need is a naming one, not a behavioural one. The same move is going through other classes: the tab view layout, TabViewManager and the settings bridge handler all switch to debug, info, warn and error in place of d, i, w and e. The bridge handler also trades unclear annotation and context names for BridgeMethod, BridgeParam, BridgeContext and IBridgeContext.callback. This class should match so there is one convention. I map each call one to one: d becomes debug, i becomes info, w becomes warn, and e becomes error. I keep every tag and message string exactly as it is.

One option would be to add the new names as aliases and leave this file alone. That would keep two spellings alive and gain nothing. Another would be to adjust levels while I'm here, for example moving the cold-time details from info down to debug. I'm not doing that. The point is a rename, and changing levels would quietly change what shows up in logs. So isNeedBlockReqByPath stays at debug, the cold-time lines stay at info, the JSON parse failure stays at warn, and the catch and close failures stay at error.

The logic around the calls does not change. The cold-time check still blocks only when currentTime, lastReqTimeOnPath and coldTime are all positive and the elapsed time is strictly between 0 and coldTime. The rewrite still turns an empty, non-JSON or unparseable body into an empty JSONObject. The jsonException.getMessage() passed to warn can be null. Whether the renamed warn accepts a null message the way w did is something I still need to check in the logger. The same question applies to the other call sites.

Other code has to move too. LuckyDogLogger in the log2 package must expose debug, info, warn and error with the same (String, String) signatures. That logger file is probably part of the same change. Whether the old short names are removed or kept as deprecated, every remaining caller in the SDK needs updating, or the build breaks. A project-wide search for LuckyDogLogger.d(, .i(, .w( and .e( will confirm nothing is left. Any custom logger implementation or host-side adapter that forwards these levels probably needs the same rename.

Since behaviour should be identical, a test should pin down that each call still lands at the same level, with the same tag and text. For example, with a recording logger sink, isCurPathInColdTime with last=1000, now=1500 and coldTime=600 should return true. It should also emit info-level entries for coldTime, lastReqTimeOnPath, currentTime and the result line under the "LuckyDogCookieInterceptor" tag. A malformed body should yield a warn entry and an empty act-info object. Beyond that, compiling the whole project is the main check that no old-style call survives.